Multi-answer questions in a test do not hold more than one choice. Picking answers leaves only the last one selected, so these questions can't be answered correctly. Restoring a saved test should bring back each question's saved choices reliably. Navigating to a question by position should leave the user on that question. Single-answer questions should still replace the earlier choice.

In the answer-selection handler in TestViewModel, the selection is set to an empty list first. Then `current` is read, which is now always empty, and every answer in `newAnswers` is toggled against that snapshot. Each pass overwrites the one before, so only the last answer stays selected, and a multi-answer question can never hold more than one choice. I want to clear the selection only when `question.rightAnswers.size <= 1`. I also want each toggle to work on the live `state.selectedAnswers.value`, not a stale snapshot. That way re-selecting an answer on a multi-answer question removes it, and a new one is added next to the earlier ones. The `isChecked` early return stays as it is. A test should pin down three things: several picks on a multi-answer question accumulate, picking the same answer twice toggles it off, and a single-answer question keeps only the newest pick.

While restoring, I work out the saved answers from the stored indices before calling `createQuestionState`, not inside its `let`. That mapping indexes into `it.answers`, so doing it first keeps it independent of whatever state creation does. Shuffling is the probable concern, and it still needs a look. In the navigation branch, setting `currentQuestion` to `visibleQuestionsFlow.value[index]` falls through into the code below, which probably reassigns the current question. An explicit `return` stops that.